When someone adds people to an existing group chat, selected contacts are sometimes wrongly treated as existing members and left out. This happens when a contact's ccid is a substring of another member's ccid. Membership checks against the group's member string should match whole ccids only, so every genuinely new contact is invited and no one is skipped.

The group's member list comes back from `group.getMembers()` and `chatGroup.getMembers()` as a single string, not a collection. In both selection paths, and again when building `newMembers`, the code calls `contains(member)` or `contains(ccid)` on that string. That is a plain substring search. A short ccid that appears inside a longer member's ccid therefore counts as already present and gets dropped from `newSelectCcids` or from the invite list. The member string is probably serialized JSON, with each ccid wrapped in double quotes.

The smallest fix that stays inside this file is to search for the quoted form, `"\"" + ccid + "\""`, at all three sites, so only a whole entry matches. Parsing the string into a set would be more robust. It would also mean committing to a format I haven't checked here, so the quoted search is the lighter option, and I should still confirm the format elsewhere. If the members string isn't quoted, every contact would look new and already-present members would be re-invited. The existing guard that skips everyone when the members string is empty stays as it is. A test should pin down a group containing "1234" and a selection containing "123": "123" must be invited and "1234" must not be invited again.